The upload module's shared helpers should read the tag and the URL center as Kotlin properties instead of getter functions, matching the push module. Hosts returned by `getHostFromDispatchCenter` must keep the same order. The log tag should stay "UPLOAD".

Today the upload common file has a top-level `getTag()` function that returns `PUBLIC_TAG_UPLOAD`. `getHostFromDispatchCenter` calls `itnet.getUrlCenter().listSortedUrls(UrlCenter.Module.UPLOAD)` between the `MethodTracer` enter and exit markers. The push common file is moving to a `urlCenter` accessor imported from the same center package. So this file probably has to follow, or it will be out of step with the dispatch API. I'm switching the import and the call to `urlCenter` and leaving the rest of the body as it is: the same module constant, the same tracer id 63759, and the list returned unchanged in the center's sorted order.

For the tag, I'm replacing the function with a `tag` property whose getter returns `PUBLIC_TAG_UPLOAD`. That mirrors the push file. The myip module goes the other way in this same set of changes, so I won't assume one convention across every module. Any upload code that still calls `getTag()` probably breaks once the function is gone, so I need to update every caller. A test should confirm that `tag` equals "UPLOAD" and that `getHostFromDispatchCenter` returns exactly what the url center's `listSortedUrls` gives for `UPLOAD`, in the same order.